The hash code for the size element calls a helper with the opaque name uw.a, so anyone reading it has to look elsewhere to learn what it does. It should call a helper with a descriptive name, keep the same hash values, and stay consistent with equals.

Right now hashCode seeds the chain with Float.hashCode(minWidth) * 31. It then folds minHeight, maxWidth and maxHeight through uw.a, each time with multiplier 31, and adds Boolean.hashCode(enforceBounds) at the end. The comment already says this covers the same fields as equals. The problem is only readability: uw.a says nothing about being one step of a float hash. I'm switching the call sites to FloatHashes.hashStep. I'm not inlining the arithmetic, because the helper is probably shared. Other classes in this rename are also swapping opaque names for descriptive ones, so a shared, named helper fits that direction better than expanded code in each class.

The order of the fields, the seed and the multipliers must stay exactly as they are, so hash values do not shift. I'll update the comment to name the new helper. The helper itself, and every other caller of uw.a, still needs a look so none is left behind. A test should check that equal elements give equal hashes, and that the values match what the current code produces for a few sample sizes.